Several fields in the menu and canvas classes have names that do not say what they hold. For example, `mainValue`/`subValue` are really the soft-key label ids, `mainText` is the left label text, and `items` holds message lines. Tests and readers have to guess their meaning. Rename them to describe their roles, and keep the tests that read them by name working.

The soft-key painting in GameMenu draws the left label when `mainValue` is above zero. It caches that label's width in `mainScroll`, which is not a scroll amount at all, and it does the same for the right side with `subValue`/`subText`/`subScroll`. The `items` vector holds the wrapped lines of a message, such as the sound question or the help text. It is not a list of menu items, and that is easy to confuse with `itemLabels`. Other names mislead in the same way: `pauseStartMs` is set on resume, and `isKeyHeld` consumes a press. I am going for renames that describe roles: leftLabelId/rightLabelId, leftLabelText, leftLabelWidth, messageLines, resumeTimeMs, consumeKey and setSoftKeyLabels.

Behaviour should not change. This is only naming. StartTest and MenuTest read the fields reflectively by string, so the compiler will not catch them. Those strings have to be updated by hand to match. In StartTest, the French select label now comes from `leftLabelText`, the prompt text comes from `messageLines`, and the yes/no ids come from `leftLabelId`/`rightLabelId` with values 4 and 5. Any other string-based lookups probably need a search too.